The bean classes for the shift service (and its siblings such as the roster, contract, shift controller and indictment helper beans) build their instances in a clumsy, noisy way. They use a mutable placeholder variable assigned once and then cast back, meaningless names like instance_10, and redundant casts on values that already have the right type. The wanted outcome is creation code that reads plainly and behaves exactly as before, so these classes are easier to review and maintain.

Right now ShiftService_Bean.create declares an untyped Object targetInstance at the top, fetches each dependency, and stores the interceptor in instance_10. It then assigns the new ShiftService_Subclass to targetInstance and returns it cast back to ShiftService. None of that indirection does anything. The constructor already yields a ShiftService subtype, so I can return the new expression directly and drop the placeholder. I will rename the interceptor local to interceptor so its role is obvious. In get, the cast on proxy() is probably redundant as well. That depends on proxy() being declared with a compatible return type, and I'll confirm that before dropping the cast.

I'll keep the order of supplier lookups and child-context creation the same, and the ordered constructor arguments, ctx included, unchanged. Dependent-bean cleanup may rely on how those child contexts are tied to ctx. The same tidy-up goes into the roster, contract, controller and indictment helper beans for consistency. Tests should pin down that create still yields a working intercepted ShiftService and that get still returns the proxy.